The authorize screen's user list adapter does not build against the real libraries. It extends an adapter base class, overrides a bind method, and calls Glide and the view holder through short, unclear names (f.j.a.a.a, k, holder.e, com.bumptech.glide.c.w, h_2, d0, u0) that are not the public API of either library. I want it to use the recycler-adapter library's normal base class and bind hook and Glide's public calls, with each row looking and behaving exactly as before: a round avatar, nickname, phone and a click listener.

Today AuthorizeAdapter extends f.j.a.a.a<UserInfo> and does its binding in k(f.j.a.a.c.c, UserInfo, int). There it builds an h_2 typed as com.bumptech.glide.o.a<h_2>, passes the avatar URL into com.bumptech.glide.c.w(activity).t(url).a(...d0(new CircleTransformation(activity))).u0(icon), and fills name_tv and phone_tv through holder.e. Then it sets a new ItemClickListener carrying the position. None of these names is the public API of Glide or of the com.zhy recycler adapter library, so code written against those libraries cannot compile this class.

I map each call to its public counterpart. The base class becomes CommonAdapter<UserInfo> and the hook becomes convert(ViewHolder, UserInfo, int), with @Override kept so the compiler catches a signature mismatch. The Glide chain becomes Glide.with(activity).load(url).apply(requestOptions.transform(...)).into(icon), and the text setters become setText. I keep the variable's declared type as BaseRequestOptions<RequestOptions> to match the current generic declaration instead of narrowing it to RequestOptions. Narrowing would work too, but it is not needed. The avatar URL, the CircleTransformation, the two text fields and the per-bind click listener stay exactly as they are. Rebinding still replaces the listener, so it keeps the row's current position.

The same renaming is needed in other places that use these libraries: PhotoAdapter, the SearchCircleResultFragment adapters, CircleDetailFragment's comment adapter, and the image-preview calls. The constructor's call to the superclass probably still needs a check against CommonAdapter's constructor. A test should bind a UserInfo row and check three things: the nickname and phone text, that the avatar is requested for the given URL with the circle transform, and that a click resolves to the bound position.